ShareCollector is a stub: emitting to it and running its subscription both just throw NullPointerException. It should instead take a downstream collector and a subscription action, run that action once on subscription, and pass every emitted value on to the downstream, so shared flows can deliver values.

Right now ShareCollector has no constructor parameters. emit throws a NullPointerException. onSubscription builds an i7.l_2 with a null collector, throws inside the try, and only the finally, which calls the empty safeCollector.k(), runs after that. So nothing downstream ever sees a value. My plan is to pass in the downstream FlowCollector and the action as a suspend FlowCollector<T>.() -> Unit. emit forwards straight to the collector. onSubscription wraps the collector in l_2 and runs the action on that wrapper, keeping the finally so k() still runs if the action throws.

For the action to use the wrapper as its receiver, l_2 has to implement FlowCollector, forward emit to its collector, and take a non-null collector. A test should check two things: the action runs exactly once, and what it emits arrives ahead of the values collected through the share. For example, an action emitting 0, then collecting 4, 5, 6, should give 0, 4, 5, 6.